The shop screen utilities no longer build: they still call the shop helpers, header rows, note row, loading row and repository lookup by names and types the rest of the shop module no longer uses. The browse screen and its product list need to compile again against the module's current helpers and behave exactly as before. That means the same snackbar handling, the same image loading, the same view model construction from the provided repository, and the same list layout. The rows should keep their order: categories, sorts, empty row, cards, loading row, and the note last.

Right now `ShopUiUtils` depends on several shop2 classes under names that no longer line up with the module. It calls `ShopScreenSupport.rememberImageLoader` and `ShopScreenSupport.snackbarEffect`. It reads the repository through `ShopScreenSupport.LocalRepository`, cast to `E5.AppRepository`. It builds header rows with `ShopHeaderRows`, the note row with `NoteItemContent`, and the loading row from `ShopSingletons.loadingItem`. Only this file is being touched, so the other classes are probably already in their current shape: `ShopComponents`, `ShopListHeaderItem`, `CheckoutContent2` and `ListItemSingletons`. This file is what still points at the old ones.

My plan is to re-point each reference and leave all the logic as it is. Another route would be to add thin aliases under the old names so this file stays untouched. That would leave two names for the same helpers and would mean changing other files, which I want to avoid. The call sites are few and mechanical, so updating them directly is cleaner.

Each substitution needs a check, because some of them carry behaviour. The repository lookup now reads `ShopComponents.ShopLocal` and casts to `app.checkout.ChatRepository`. I still need to confirm that this composition local actually provides that type. If it does not, the cast fails at runtime rather than at compile time. I also need to confirm that `ShopViewModelFactory(repository, 2)` accepts a `ChatRepository`. The snackbar call keeps its arguments, `viewModel`, `snackbarHost`, the composer and 48. `ObserveSnackbar` should take the same parameter layout, so the changed-flags value still means the same thing; that needs a look too. `rememberImageLoader` should simply move over as it is.

For the list rows, `ShopListHeaderItem` takes the same `(data, filter, vm, mode)` arguments. Mode 1 is categories, 2 is sorts and 0 is the empty row, and I have to make sure the new class maps those integers to the same content. The note row becomes `CheckoutContent2(3, data)`. `CheckoutContent2` is already imported for other uses, so the `NoteItemContent` import goes, and variant 3 must be the one that renders `data.getNote()`. The loading row switches to `ListItemSingletons.lambda1`. That name says nothing about what it draws, so I will open it and make sure it really is the loading indicator and not some other singleton row. The unused imports for the old classes go away.

The edge cases in the list builder stay as they are. Categories appear only when there are more than one, and sorts only when the list is non-empty. The empty row checks the unfiltered items, so a list whose cards all have ids of 0 or less shows neither the empty row nor any card. The loading row comes only when `loadingMore` is set, and it sits after the cards and before the note. The note is added only when `z4.n_2.M(data.getNote())` is false. The item keys come from `MultiLambda` instances 24 to 26, 28 and 29, and the group keys passed to `f0.d_2` are unchanged, so recomposition identity should not shift.

A test should build the list for a few data shapes and check the order and presence of rows. Two categories, some sorts, empty items, `loadingMore` true and a non-blank note should give categories, sorts, empty, loading, note. A single category should drop the categories row, and a blank note should drop the note row. Another test should confirm that the browse screen builds its view model from the repository provided through the composition local without a cast failure. It should also check that snackbar messages from the view model still reach the host.